The recommended-search repository wraps its stream in an oddly named helper imported from RxJava's internal operators package. That package is not public API, and the name hides what the stream does. Consecutive duplicate recommendations should still be suppressed, but through plain, public Flowable operators.

Today getRecommended passes the whole chain to f_2, imported from io.reactivex.internal.operators.flowable. The chain is the remote source's getRecommended, then k(), mapping through resultToResource, onErrorReturn to a Resource.Error, and doOnError logging. The name f_2 says nothing, and depending on an internal package is fragile. From how it is used, it probably drops consecutive equal items. So I will call the public distinctUntilChanged on the finished chain and remove the import. That keeps the operator in the same outermost place, after error handling. I will not reorder the chain or push the dedup to the upstream source, because that could change what reaches onErrorReturn.

One edge case: dedup depends on Resource equality. Two identical Error items in a row, with the same source and message, will collapse into one. The sibling repositories and view models already call distinctUntilChanged in place of the same helper; the rest of the project still needs a look.

A test should pin down three things: consecutive equal Resources arrive once, distinct ones all arrive, and an upstream failure still ends as a single Resource.Error item.